The change-password presenter is out of step with the rest of the app's networking code. It imports the settings helper and the callback types from packages that other presenters no longer use. It also sends its request through a generic post entry point on ApiClient2. It should build against the same callback contract and per-endpoint client calls as the feedback, login and message presenters, so that the project compiles consistently.

Right now ChangePasswordPresenter imports AppSettings from a bare util package and ApiCall and ApiCallback from an http package. It calls ApiClient2.post with the encrypted params and the signTimes signature. Its anonymous callback's onSuccess and onFailure take an ApiCall parameter. The other presenters have moved to app.util.AppSettings, network.ApiCallback, and retrofit2.Call as the call type in callbacks. They also use a named method per endpoint, for example submitFeedbackAsync in the feedback presenter. The generic post on ApiClient2 probably no longer fits that scheme, so this file needs the same treatment to keep compiling.

I'll switch the imports and change both callback signatures to Call<ResultBean<String>>. I'll route the request through an endpoint-specific method, verifySecurityAsync, so the password change stops relying on a shared generic post. It's worth checking in ApiClient2 that this method targets the right endpoint and takes the same encrypted body and signature arguments. The payload stays the same: the old and new password hashes, versionNum and the timestamp signature. The success and failure handling stays as is, including the showErrorRes resource id on failure. A test should confirm that a null body, a failure flag and a transport error each reach the view the same way as before.